The ANM dashboard leaks database cursors. Tapping a count in the village table looks up the village code, and each tap opens one or more database cursors that are never closed: the village-code lookup, and the cursor behind whichever record list is shown, such as EC Registered, PW Registered, Child Registered, High Risk PW or Severe Anaemic PW. After repeated taps the app can hit cursor-window limits, log finalizer warnings, or slow down. Every cursor opened by these taps should be released once its rows are read. The lists that appear must stay exactly the same.

The click handlers in `AnmDashBoardAdapter` all follow one pattern. First a query yields `cursor`, and a loop over it keeps assigning `villageCodeString` from the `village_code` column until the last row. Then a switch on the column header (`head4String`, `head5String` and another) runs a second query, such as `villageBasedECCount`, `curosr1`, `curosr2`, `curosr3` or `curosr4`. It fills `recordsList` with `RecordsListItem` objects and sets a new `AnmDashBoardAdapter` on the `lv_villages` ListView. None of these cursors is ever closed. They are local variables, so each one stays open until the garbage collector finalizes it. With many taps that adds up to many open cursors and their windows.

The cause is just the missing `close()` calls. Every value is copied out of the cursor into plain strings inside the loop. Once a loop ends, nothing reads that cursor again. `villageCodeString` is a string and the records are built from `getString` results. The new adapter gets `recordsList`, not a cursor. So closing each cursor right after its `while (moveToNext())` loop is enough. It doesn't change what is shown, and it comes before the `setAdapter` call.

I could use try/finally or try-with-resources around each query. I could also move the village-code lookup into a helper that returns the string and closes its own cursor. Both are sturdier if a `getColumnIndex` or `getString` call throws. But this code repeats the same block in every case, and rewriting them all would be a large change in a file that is already repetitive. A `close()` right after each loop matches the existing style and fixes the normal path, which is where the leak happens on every tap. Exceptions mid-loop would still leak, and that could be tightened later.

There are some edge cases. If a village-code query returns no rows, the loop doesn't run and the cursor must still be closed. Putting `close()` after the loop, not inside it, covers that. If a header matches no case, the comment says the list and screen stay unchanged. In that case only the lookup cursor was opened, and it is closed before the switch, so no case-specific cursor is left behind. "EC Registered" appears under two columns, and each branch opens its own `villageBasedECCount`, so each one needs its own close. I also need to check that no query in this file returns a cursor that something else uses later. For example, a method might hand out a shared cursor, and then closing it here would break the caller. That should be confirmed in the database helper. Cursors in other cases or other parts of the adapter that I'm not changing should probably be audited the same way.

No other file needs to change. The queries keep their signatures, and the adapter constructor still takes the context and `recordsList`.

For testing, an instrumented or Robolectric test with a mocked or in-memory database could tap each header case. It would assert that every returned cursor reports `isClosed()` afterwards, and that the ListView adapter holds the same record count and values as before. It should also cover an empty village-code result and a header that matches no case. A StrictMode policy with `detectLeakedSqlLiteObjects` turned on during the test would catch any cursor still left open.